BaseViewHolder's helper setters (setImageClickListener, setImageBitmap, setImageDrawable, setImageRes, setText) still cast the result of findView to ImageView or TextView by hand. The casts are noise and may draw redundant-cast warnings. The helpers should read cleanly without explicit casts, with their behaviour and chaining unchanged.

Each of these setters looks up a child view by id through findView, casts it to ImageView or TextView, calls one setter on it and returns this for chaining. Dropping the cast only compiles if findView is generic, with its return type inferred from the assignment target. Before touching the call sites I need to confirm that findView is declared that way, and make it so if it is not. Once it is, the explicit casts are redundant. The compiler still inserts a checked cast at each call site anyway, so a wrong view type still fails with a ClassCastException at the same point as before.

I am keeping the local variables and only dropping the casts. That keeps each setter identical in shape and behaviour, including the return of this. Other helpers in the class that already skip the cast need no change. A test only has to confirm that these setters still apply the image, drawable, resource, listener or text to the right child view, and still return the same holder.